The PPT preview compare screen's adapter still treats its page list and update indexes as loosely typed. It fetches each page through a generic helper and a cast, reads the page state and thumbnail in a form the load-task class probably no longer supports, and accepts update indexes as arbitrary numbers. The activity and view model around it now pass concrete load-task lists and integer indexes, so the adapter should work with those types directly. Each page should keep the same look for each load state, and out-of-range positions and indexes should still be ignored as they are now.

Today `onBindViewHolder` gets its `ImageLoadTask` through `CollectionUtils.getOrDefault(position, items, null)` and casts the result to `ImageLoadTask?`, returning early if it is null. It then switches on `task.state` and passes `task.thumbBytes` to Glide. States 0 and 3 show an empty preview, 1 shows loading, 2 shows the thumbnail or the retry layout, and anything else is only logged. `notifyIndexesChanged` takes a `List<Number>` and truncates each entry with `toInt()` before checking it with `CollectionUtils.isValidIndex`. The activity now holds `List<ImageLoadTask>` and its `onPreviewUpdated` receives `List<Int>`, so the untyped lookup and the cast only hide type errors. `ImageLoadTask` probably exposes its state and thumbnail through explicit `getState()` and `getThumbBytes()` functions that Kotlin does not treat as properties, which would make the property reads fail.

I'll index the typed list with `items.getOrNull(position) ?: return`. That keeps the early return for any position outside the list, including negative ones, and drops the cast. I'll call `getState()` and `getThumbBytes()` directly, keep the same state branches, and log the same "unknown status" message. I'll narrow `notifyIndexesChanged` to `List<Int>`. A `List<Int>` would already be accepted as `List<Number>` because Kotlin lists are covariant, so this is about stating the contract, not about getting the call to compile. The `toInt()` call and the index check can stay. The KDoc about 2.7 becoming index 2 no longer describes real input and should be reworded. I also need to confirm that the constructor's `items` is declared as `List<ImageLoadTask>`, or `getOrNull` won't yield the right type.

Tests should check that each state (0 through 3) still gives the same visibility, loading flag and Glide source, and that an unknown state only logs. Binding a position past the end, or a negative one, should leave the holder untouched. `notifyIndexesChanged` should notify in-range indexes and skip out-of-range ones.